The sports hub UI classes still type their repository or navigator dependency as `ChannelRepository2`, an unclear name that says nothing about its role. They should refer to the sports hub type consistently, so the code reads clearly and every caller agrees on the one dependency type.

Right now `LeagueActionsLambda` keeps a `navigator` field typed as `ChannelRepository2`. Its constructor takes that type, and inside the composable body it copies the field into a local `repository`. That local feeds `composer.i(repository)` so the composer can track changes. Several sibling classes hold the same object under the same old type: `ComposableBlock`, `ActionRunnable` (which calls `hideLeague` on it), `CategoryTabsBuilder`, `HomeSectionsBuilder` and `ScreenContentLambda`. Those casts are probably all meant to point at one shared sports hub object.

I am changing the declared type to `SportsHub` everywhere at once, not adding an adapter or alias. A partial rename would break the constructor calls between these classes. Behaviour should stay the same as long as `SportsHub` exposes the same members, `hideLeague` included, and that still needs checking. I also need to look for any remaining `ChannelRepository2` references in files I haven't touched. A compile plus the existing hide-league and follow and unfollow flows are the main checks.